The task callback breaks in two places. Case 0 casts its input to a Spine-specific arena when it only needs a generic arena actor, so non-Spine arenas fail. The dart case derives its side from a direction helper that other landscape controllers are dropping. Both paths should work on the current arena API.

In case 0 the code casts `input` to `SpineArena` and then stores it in an `ArenaActor` variable. After that it only uses the value as a generic arena (`arena.getClass()`, then a new `Butterfly`). The narrower cast is not needed, and it would probably throw for any arena that is not Spine-backed. Casting straight to `ArenaActor` states what the code actually relies on.

In the dart case, `side` comes from `AngleMath.directionSide(...)` and feeds `ArenaActor.computeEdgeCoordinateDefault(arena, side, 2)`. Other controllers, such as the harvest cart, are moving their direction handling from `AngleMath` onto `Directions`. I'll use the same normalisation here so every controller passes the edge computation one kind of direction value. I could keep a local helper instead, but that would let the conventions drift apart.

I still need to check whether the new helper's return values match what `computeEdgeCoordinateDefault` expects for the side argument. A test should cover two things: that the dart actor is placed beyond the edge on the side its direction picks, and that case 0 works when given a non-Spine arena.